The shared helper for comparing enum values stored as ints is named AVSEventResult$EnumUnboxingSharedUtility. The name suggests it belongs to AVSEventResult, but settings, view, weblab and crash-handling code all call it. That confuses readers and makes call sites noisy. It should get a short, neutral name that says what it does, with no change in behaviour.

The helper in amazon.speech.simclient.event holds small static methods over ints where a value is the enum's ordinal plus one and 0 means null. Its ordinal throws on the null value, as Enum.ordinal() on null would. This privacy layout calls equals on the content setting state against 2 and 3 and on the personalization state against 1. That decides whether the manage-by-apps and sync-across-devices entries get added. Other classes switch on its ordinal. The class name ties a general utility to one event type, and the dollar sign reads like a nested class.

I'll rename the class and its private constructor to UnboxedEnums in the same package and leave the method bodies alone. A wrapper or a second alias would leave two names for one thing. Every importer has to move together: this layout, UnhandledException, WifiDetailsFragment, MarqueeTextView, RequestEntry, SystemUpdateDetailsFragment and the other privacy layouts, getters and providers. I still need to search for reflective or string uses of the old name. Tests should confirm that the same state values still add the same layout entries.